The tests that seed a bound watch through DataManager still go through the "save only if new" path. Device persistence is moving to one general save entry point, so these fixtures need to follow it. They should keep compiling and keep seeding exactly the device each test expects, even when a record for that address already exists.

Right now the MainServiceTest setup builds a DeviceInfo2 for "AA:BB:CC:DD:EE:02" with model "DW_028_01" and the bound flag true. It stores it with saveDeviceIfNew, then reloads bound-device info and selects the sync handler. The same pattern appears in many other test setups, including SmsObserverTest, WeatherManagerTest, the NotificationReceiver18 tests and the watch alarm and schedule tests. The name suggests an insert that does nothing when the device is already known. A fixture written that way could probably keep a stale row left by an earlier test.

I'm switching every fixture to saveDevice, keeping the same arguments, and not keeping a test-only wrapper. One persistence path means the tests run the same code as production. If saveDeviceIfNew is going away, a wrapper would only hide the rename. The rest of each setup stays as it is. I still need to check that saveDevice stores or updates the record in a way that reloadBindedDeviceInfo picks up. The tests themselves should confirm that the seeded device becomes the selected handler.